In the theme picker, the selection circles go wrong once the list is scrolled. Recycled rows can show as selected for the wrong theme, and tapping a circle can leave other circles looking selected. Exactly one circle, the one tapped or the current theme, should ever appear selected.

In the current adapter, every bind adds an entry to `circleViews`, and rebinds of recycled holders count too. So the index in that list does not match the adapter position. The click handler skips `circleViews[position]` and deselects the rest. After scrolling, that means it may skip the wrong view and leave another one, even the clicked one's stale twin, alone. Binding also has a second fault. It only calls `setSelected(true)` when the theme matches and the original-theme flag is off, and never clears the state. A recycled holder that was selected before therefore keeps showing as selected for a different theme.

I'll fix both in place rather than rework how the list is tracked. Binding will set the selected state explicitly either way. The click loop will compare view identity against `holder.circleView` instead of index against `position`. Duplicate entries for the same view are then harmless, because they either match the clicked view or get deselected. The list still grows on every rebind; that is fine for now. A test should scroll enough to recycle rows, tap a circle, and check that only that circle is selected. It should also check that rows rebound to non-current themes come up deselected.